A web card in an SDoc can be created, but its content cannot be filled in from Java. Callers have no way to give it a title, body text, URI or image type, or to attach an HTML file. That leaves web cards empty and makes it impossible to rebuild or convert documents that contain them. Populating each of these fields should work. A failure should throw the usual unchecked SPen error, and a closed card's message should name the web card.

Right now SpenContentWeb is only a constructor that passes type 5 to SpenContentBase, so a web card carries no data a caller can set. The native side probably already has the setters, so I'll declare private natives for body, title, image type id, URI and HTML attachment. Each takes the handle from getHandle() and returns a boolean. Each public setter calls its native and, on false, raises an error based on SpenError.getError(). That keeps them consistent with how SpenPageDoc handles a false result from removeAllObject.

For the error path I'm adding a private throwUncheckedException in this class instead of relying on a shared helper. Error 19 becomes a SpenAlreadyClosedException whose message names SpenContentWeb and includes this instance. Every other code goes to SpenError.ThrowUncheckedException. Whether SpenContentBase has its own helper with a base-class name needs a look, and since this method is private it won't override anything.

Null strings go straight to native, and I'll need to check what the native side does with them. Tests should check that each setter returns normally when the native call succeeds. They should check that a false result with error 19 throws SpenAlreadyClosedException with the SpenContentWeb message. They should also check that other error codes go through SpenError.ThrowUncheckedException.